The run method of DispatchRunnable is harder to read than it should be. It copies kind into a local that is used only once, and it spells out the fully qualified android view type inline. I want it tidied up to match the readability cleanup going on elsewhere, with no change in behaviour.

Today run() copies this.kind into currentKind and then switches on that copy. A switch evaluates its selector once anyway, so the copy adds nothing. Switching on this.kind directly gives the same branch for every kind: cases 0 to 5, and the default branch for anything else. The first and second fields are still read into locals, because several cases cast them, so those stay. In case 0 the anchor is declared and cast as android.view.View, which adds noise next to the short type names used nearby.

I'll shorten that to View. That probably means the file needs an android.view.View import, and I still need to check that nothing else in the file or package declares a View that would clash. The casts, the windowToken check and the attached-state logic stay exactly as they are. A test should pin down that each kind still reaches its branch, that a mismatched object still throws ClassCastException, and that case 0 still leaves attached unchanged when there is no window token.